On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening a supermarket's detail screen crashes while showing its average rating. The rating should display correctly whatever the device language is.

SupermarketDetailFragment rounds mSuperMarket.rate to one decimal by formatting it with a DecimalFormat("0.0") and then feeding the string to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so in comma locales 4.36 becomes "4,4". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the screen fails to open. The round trip exists so the label and the stars show the same value.

I will keep the round trip and pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the string always has a dot and parses cleanly. I could switch the parsing to NumberFormat.parse with the default locale instead, but that adds a checked ParseException to handle for no gain. The label still shows the float through String.valueOf, which always prints a dot, so the displayed value is unchanged. A test should set a comma locale such as Locale.GERMANY as default and check that a rate of 4.36 gives 4.4f without an exception.